Two problems in the mic seat controller. When only one person sits on a seat, their profile and decoration info never gets fetched. The batch lookup only runs when at least two distinct non-zero uids are seated, so a lone occupant's seat can show stale or missing decorations. Separately, the "invite up mic right now" dialog is built and shown off the main thread, which is unsafe for fragment and dialog work. Both should behave correctly.

When reqDecorInfo is set, the seat-handling code collects the distinct non-zero micUid values into request. It then starts the batch user-info and batch decor-info fetches, awaiting both before the seats are published. The guard is request.size > 1, so a room with exactly one seated user skips both fetches entirely. That is an off-by-one. One uid is a perfectly valid batch, and the only case worth skipping is an empty set. I'll change the guard to request.isNotEmpty() and update the comment beside it to match. The redundant reqDecorInfo inside the inner condition is harmless, so I leave it.

showInviteUpMicRightNowDialog launches on Dispatcher.background, then reaches into the foreground activity's supportFragmentManager and shows a dialog. That work belongs on the UI thread, so the launch should use Dispatcher.main, and its comment should say so.

Tests should pin down a few cases. With a single seated uid, both batch calls should fire and finish before the seats are published. With only zero uids seated, neither should fire. The invite dialog should be created on the main thread.